When no cached video file exists and both the stream-before-load and always-stream parameters are "true", the preload task starts playback twice. The engine should start streaming only once in that situation, so the ad does not play twice or compete with itself.

In PreloadTask's run logic there are two independent checks. The first checks whether VastRenderEngine.getVideoFile(task.engine) returns null and STREAM_BEFORE_LOAD is "true". The second only checks whether ALWAYS_STREAM is "true". Both call task.engine.playVideo with the same Uri from getVideoUrl, the same callback and the same layout. Because the checks are separate, a configuration with both flags set and no cached file calls playVideo twice. That probably means duplicate player setup or a double start.

The fix is to chain the second check as an else-if so at most one playVideo call happens. Both branches do the same thing, so the order does not matter here. A combined OR would also work, but the else-if is the smallest change and keeps each flag's condition readable. ALWAYS_STREAM alone, or with a cached file present, still streams as before. A test should set both flags with no cached file and check that playVideo is called exactly once. It should also check that each flag alone still triggers exactly one call.